UserIdentityPresenter holds its first-name and last-name streams in a type whose name and factory call are unclear. Readers cannot tell what it is or how it behaves. Use the well-known RxRelay behavior type instead, so the code is readable and consistent with the other presenters being updated.

Right now firstNameSubject and lastNameSubject are declared as `b<String>` and built with `b.E1<String>()`. Neither the type name nor the factory method tells a reader that these are behavior relays, which hold the latest value and replay it to new subscribers. The same unclear type also appears in ManualSessionPresenter's titleSubject and in CoachingVocalFeedback's activityPaused, and those places are being moved to `BehaviorRelay` as well. I'll do the same here: import `com.jakewharton.rxrelay2.BehaviorRelay`, retype both fields, and create them with `BehaviorRelay.create<String>()`.

This should keep runtime behavior the same. The risk is the call sites further down the presenter. If they use unclear method names on these fields, such as accept-style or stream-conversion calls, they need a look, because the declared type now carries the real relay API. A test should pin down that typed names reach the presenter's validation and save path as before. It should also check that a late subscriber still receives the last name entered.